The share model's return type is an unclear single-letter type, `l`, imported from `f.a`, while the rest of the networking layer is moving to standard RxJava. `shareGetData` should expose a normal RxJava Observable of ShareBean. Callers and shared helpers can then work with it without touching opaque names.

Right now `ShareModel.shareGetData` forwards tid, title and img in that order to `ApiService.getItemShare` through `RetrofitFactory.instanceLazy`. It returns an `l<ShareBean>`, where `l` comes from the unclear `f.a` package. Its KDoc even says "the returned l". Sibling models extending `MsgApiClient`, including `MsgApiClient` itself, are being switched to `io.reactivex.Observable`. The `subscribeWithObserver` extension is also being retyped onto `Observable`. If `ShareModel` keeps `l`, it is the odd one out and may no longer line up with those helpers or with what `getItemShare` returns.

So I only swap the import and the return type, and reword the doc to say Observable. Argument order and the service call stay as they are, and nothing is subscribed here. I still need to confirm that `ApiService.getItemShare` in the `api` package declares `Observable<ShareBean>`, or this won't compile. I also need to check callers of `shareGetData`. A compile-level check that the method's type is `Observable<ShareBean>`, and that the arguments reach `getItemShare` in order, is enough to pin this down.